View ID lookups across the developer/settings screens, the domain-picker dialog, the list adapter and the network diagnose page go through a secondary ID holder, IdRes2, instead of the main IdRes holder. The screens should consistently resolve view IDs from IdRes so there is one canonical source for view identifiers.

In this callback, choosing the last domain entry inflates LayoutRes2.layoutInput and finds the edit field through IdRes2.inputEdit. The same IdRes2 usage probably runs through IotDeveloperActivity, CustomDomainInputCallback, MaterialSimpleListAdapter's item holder and DiagnoseActivity. Having two holders for view IDs invites drift, so I switch the import and the reference to IdRes.inputEdit. Every other resource reference, including LayoutRes2, ArrayRes and ResourceIds, I leave as it is, so the dialog's title, text and callbacks don't change.

The rename only works if IdRes actually declares every name now in use: inputEdit, menuIcon, menuCover, menuTitle, menuHintRight, menuSelectedIcon, podcastEntry, wsUserIdEdit, backButton, serverDomain, backBtn, loadingView, resultView and diagnoseTv. Each one has to resolve to the ID used in the matching layout, or findViewById returns null at runtime. I still need to check that, and also whether IdRes2 has other users elsewhere. A test should open the custom-domain dialog and confirm the edit field is found and that its text reaches the positive and neutral handlers.